The push-receiver tests check too little in two places. After a driver accepts a new errand order from the popup, the test checks only that an intent for the errand order detail screen carries the right order ID. It never checks that the screen stays open. In the job-type test, the home tab check reads only the count on the first entry, so it cannot tell whether a job-type change changes which work entries appear. Both tests should check what a driver actually sees, so that regressions on these push paths get caught.

In the popup test, the driver accepts order 4001 from `NewOrderActivity`. The test then reads `orderID` straight off the next started intent and checks that `PaoTuiOrder.findByID(4001L)` is stored. That proves navigation was requested, but not that `PaoTuiOrderDetail` can open with that intent. A detail screen that cannot load the order would probably finish itself right away, and the test would still pass. I'll keep the intent in a local variable, build the activity from it with Robolectric, call `setup()`, and assert that it is not finishing. I'm building from the real intent rather than a hand-made one because the extras the receiver puts on it are exactly what I want to cover.

The home-tab test stores a daijia order before the `JOBTYPE_CHANGE` push, then checks that the first entry goes from "新工单  0" to "新工单  1". That mixes two things: a refresh caused by the job-type change, and a count caused by the order inserted just before it. It says nothing about whether switching to daijia changes which entries the tab lists. A better signal is the errand entry "跑腿已完成". It should be listed first and gone after the push. This assumes the starting job type shows that entry, which I should confirm against the fixture setup.

To support that check, I'll replace the index-based `entry` helper with one that collects the text of every child of `work_entries` into a list. Assertions then don't depend on where an entry sits, and the first entry can still be read with `get(0)`. I need `ArrayList` and `List` imports for this.

For the `WORKCAR_CANCEL` half, I'll store order 1001 only there, before that push. Then the "新工单  1" count reflects only that refresh and not the leftover from the earlier block. The `workCar` flag assertion stays as it is.